The data-binding implementation classes compare variable ids against bare integers and pass them to notifyPropertyChanged: 11 stands for presenter and 7 for item. If the generated id table is renumbered, these classes silently route variables wrongly or notify the wrong property. They should follow the real ids automatically.

Right now HeaderForward2newConversationBindingImpl's setVariable checks `11 == variableId` to decide whether to call setPresenter, and setPresenter then calls notifyPropertyChanged(11). A comment records that 11 is the presenter id. The other binding impls follow the same pattern, with 11 for presenter or 7 for item. These numbers are probably positions in the generated BR class, so they change whenever a layout variable is added or renamed. When that happens, setVariable either returns false for the real presenter id or accepts the wrong one. The comments would then be wrong too.

I'll import com.obrazo.capitalmanagement.BR and use BR.presenter, or BR.item, both in the setVariable comparison and in notifyPropertyChanged. The two must stay identical. The comments that quote the number go away or drop it. The dirty-flag handling and the else branch stay as they are. The same edit has to go into every impl that hardcodes an id. The remaining impls still need a look. A test should check that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.